The in-app review code is written against Play Core types and methods with opaque single-letter names such as a_2, e_2, b_2, c_2, a(), b() and d(). That makes the rating flow hard to read, test and maintain. It should use the library's real public API while behaving exactly as it does now.

Right now ReviewSuccessListener implements a_2<Void> and overrides a(e_2<Void>). It logs the onComplete message and then sends the user to the store. Rating holds a b_2 manager built by c_2.a, and it calls a(), a(activity, info), d() and b() on tasks. Nobody can tell what these calls mean without guessing. The public Play Core names map onto them directly: OnCompleteListener and Task, ReviewManager and ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, isSuccessful and getResult. With them, each call says what it does. I'll keep the control flow as it is, so both listeners still route to the store.

This has to land together across the success listener, Rating, the failure listener and RatingTest. The test builds tasks with completeLater, so any test helpers or stubs that provide Task probably need the same renaming and still need a look. Tests should pin down that a failed launch logs the onFailure line and opens the market URI. A matching test should show that completion logs the onComplete line and redirects the same way.